Tidy up the executor factory code. Several small methods assign a value to a local variable and then immediately use or return it once, which adds noise and nothing else. Make them read more directly, and keep the thread naming and pool settings exactly as they are.

In newPool, the code builds a NamedThreadFactory into a local variable only to pass it to the ScheduledThreadPoolExecutor constructor. It then wraps the executor in a ShutdownIgnoringExecutor, stores that in a local named result, and returns it. NamedThreadFactory.newThread does the same thing: it computes the thread name from prefix and counter.getAndIncrement() into a local and then passes it to new Thread. None of these locals is read twice, so I can inline each one at its single use. The order of evaluation stays the same, and the keep-alive and core-timeout settings are untouched.

The one thing to watch is that the counter increments exactly once per newThread call. Inlining keeps that true. Nothing else needs to change and the public signatures stay as they are. Existing tests that check thread names of the form prefix plus sequence, and check that shutdown is ignored, should keep passing. A test only needs to confirm the names still count up.